The page-flip transition drawing code has two readability problems. The static initializer creates a `Random` instance that is never used, and the `java.util.Random` import exists only to support it. In the flip loop, the per-slice translation is held in a local named `alpha`, which suggests transparency, yet it is really the distance a slice is shifted along the page height or width. Please clean this up so the code says what it does. The drawn animation must look exactly the same, in both orientations.

In the static block of PageFlipper, a `Random r` is created and then ignored. The block only sets up the shared `paint`: black, anti-aliased, FILL_AND_STROKE. Removing the local removes the only reason for the `java.util.Random` import, so both go. The `ActMultiImage` import stays because the flip code reads `pageHeight` and `pageWidth` from it. Before deleting, I'll check the rest of the file for any other use of `Random`, in case the import is needed elsewhere.

In the flip loop, each branch computes `(deg/90)` times the page dimension. For orientation 1 that is `ActMultiImage.pageHeight`; otherwise it is `pageWidth`. The value is clamped to the range from 0 up to that dimension and passed to `matrix.postTranslate`. In orientation 1 it is the y translation; in the other branch it is the x translation. That is a pixel displacement, so `alpha` is misleading here, especially next to a `Paint` where alpha means opacity. I'll rename it `offset` in both branches. I considered hoisting one shared variable above the if/else and picking the dimension there, but that changes the shape of the code. A plain rename keeps the work purely cosmetic. Each branch keeps its own declaration, so there is no scoping change.

Every use has to be renamed: the declaration, both clamps, and both `postTranslate` calls in each branch, one for the lower page and one for the higher page. If one is missed, either compilation fails or the code silently picks up another variable. As far as I can tell nothing else in scope is named `offset`, but the compiler will catch any collision. The arithmetic, the clamp bounds, the camera rotations (`rotateX(-deg)` and `rotateY(deg)`), the preTranslate values, and the cellWidth/cellHeight placement all stay exactly as they are.

No behaviour changes. If the code compiles and produces the same output, the work is done. A useful regression check would render a frame at a few values of `deg`: 0, 45, 90, and one past 90 so the upper clamp is exercised. Do this in both orientations, and confirm the bitmap output matches what it was before the cleanup.